The shared API callback method is named onResult2, an unclear name that every screen handling a server reply has to repeat when it implements the interface. Rename it to onResult across the project, so the callback's name says what it does and the build stays consistent.

ResponseCallback declares a single method, onResult2(boolean, String). Per its doc comment, the string holds user-facing text when success is false and the response JSON otherwise. The "2" suffix says nothing about the method, yet it spreads into every implementer. That includes the three inner callbacks here in SignupActivity, which start requests through ApiRequestTask, plus many other activities and fragments. I am renaming the interface method to onResult and updating every @Override together. A default method or a bridging alias would leave two names for the same thing. Renaming in one pass keeps one name, and @Override makes the compiler flag any implementer I miss.

Besides the overrides, I need to check the request tasks that call back into the interface, probably ApiRequestTask and LoginApiTask, and comments that mention onResult2 by name, such as those in ClaimsMenuActivity and TripHistoryActivity. The method bodies stay as they are. A clean compile is the main check. Beyond that, a quick run of one success and one failure path confirms the callbacks still fire.